The wallet page inside the app can ask to save its login token on the device (wmz:bmtInfRgs?) and later ask for it back (wmz:bmtInfRqt). It expects both to be guarded by the phone's fingerprint or face check, but the web bridge cannot do that today, so the screen that handles these requests has nothing to call. The page should get a biometric prompt with the wallet's title and subtitle, and then a clear yes/no result: whether the token was stored, or the stored token itself. Any failure, cancellation, or missing biometric hardware should come back as a negative result.

Right now WebBridge holds the WebView, the FragmentActivity, and an ActivityHelper, and nothing more that the wallet screen needs for biometrics. The wallet activity already routes wmz:bmtInfRgs? and wmz:bmtInfRqt to authHandler.biometric.canAuthenticate(), authHandler.biometric.authenticate(title, subtitle, callback), and new WebBridge.RegisterCallback(authHandler, data) or new WebBridge.RequestCallback(authHandler). None of these exist on the bridge yet, so I need to supply exactly those names. The token side goes through openSession(), which returns an AuthToken that may be null, and through sendInfoRegisterResult and sendInfoRequestResult, which report to the page's bmtInfRgsRsl and bmtInfRqtRsl. I should confirm that those three bridge methods really have the signatures the callbacks will use.

For the capability check and the prompt I'm adding a small non-static inner class held in a final biometric field. Being inner, it can reach the outer activity directly. canAuthenticate asks BiometricManager about BIOMETRIC_STRONG and passes only when the answer is BIOMETRIC_SUCCESS. authenticate builds a PromptInfo with the given title and subtitle. Because device-credential fallback isn't allowed, the prompt needs a negative button, and android.R.string.cancel gives one without adding a string resource. It runs a BiometricPrompt on ContextCompat.getMainExecutor, so the callbacks arrive on the main thread where the WebView is touched. The two callbacks have to be static nested classes, because the activity builds them as new WebBridge.RegisterCallback(...) with no enclosing instance. So each takes the bridge explicitly.

On success, the register callback opens the session and writes the page's data under wmz_auth_token. It reports true only when the session isn't null and commit() returns true. Using commit rather than apply matches the activity's delete path, where the synchronous success flag is what the page receives. The request callback reads getAuthToken(). It sends the value with nullToEmpty and reports success only when the value is non-empty, so a missing token never shows up as true. onAuthenticationError, which also covers a user cancel, reports false or an empty failure. I'm deliberately not overriding onAuthenticationFailed: a single unrecognised finger leaves the prompt open for another try, and the page should hear only a final outcome.

Tests should pin down five things: register success stores the exact data string and reports the commit result, a null session gives false, request success with a stored token returns it with true, an empty store gives "" with false, and any error code gives the negative result without touching the stored preferences. The androidx.biometric dependency probably needs to be in the module's build file; that needs a look.